Previewing a selection in the ringtone editor can play past the end marker or start from the wrong place. The chosen range is only set after playback has already started, so the first display update works with old values. Playback should respect the current markers from its very first moment.

Right now the play method sets the data source, prepares the player, and then calls mediaPlayer.start, sets playing, and runs updateDisplay and updatePlayButtons. Only after all that does it compute playEndPos and playStartPos from the waveform's pixelsToMillisecs of endPos and startPos. updateDisplay stops playback once it reaches playEndPos, so its first pass compares against whatever value was left over, possibly from an earlier preview or still the default. That can stop playback at once or let it run past the end marker.

My fix is to compute both values before start, right after setMax on the preview seek bar. I am not changing how the values are derived, only when. I also need to check that nothing between prepare and start depends on the old values. A test should start a preview with markers already moved and check that the stop point matches the end marker from the very first update.